The property header view (total assets, held/new/total profit, pending assets, smart subscribe, trade record and direct invest entries) no longer fits the property module now that it is built as a library module. Its view, color and string bindings point at the old resource class and at old resource names, so the annotations do not get compile-time constants and the names no longer match the module's own resources. The header should compile and bind its views, profit colors and strings from the module's current resources, and every tap handler should keep behaving as it does today.

Right now PropertyHeaderView binds everything with ButterKnife against the module's R class. The fields are @BindView for the direct invest and trade record layouts, the profit detail layout, the total, hold, new and total profit text views, the pending assets, smart subscribe and unconfirmed asset text views, the guidance view and the triangle image. There are three @BindColor ints for positive, normal and negative profit, and three @BindString values for the default value, process assets and smart subscribe text. The four click handlers are tied to the same ids with @OnClick. Three of them call the listener only when it is not null. The smart subscribe one skips the listener and opens the fund list.

The cause is that in a library module the generated R fields are not final, and annotation arguments have to be constants. So R.id.* cannot go into these annotations. The usual fix is the ButterKnife-generated R2 class for com.miratia.client.property.app, which holds constant copies. I am importing it next to R and not in place of it, because the rest of the class probably still uses R at runtime, for inflation and similar. I would rather do that than drop ButterKnife and call findViewById by hand. That would change a lot of code for the same result, and the other views in this move, OverviewAssetAllocationView and the trade and login screens, are going to R2 in the same way. Staying consistent with them matters more.

The move also has to follow the resource names the module actually uses now. The view ids are camelCase, such as layoutDirectInvest, profitDetail, totalAssetsTextView, unConfirmAssetTextView and triangleImg. The profit colors now come from the shared text_rise, text_primary and text_fall, and OverviewAssetAllocationView switches to those same three. The strings become miratia_yebao_value_default, assets_process and smart_subscribe_count. The header's layout XML and the module's resource files need to define exactly these names, and that still needs a check, because a missing name is only caught at build time. Any mismatch between an id and the view type it binds to would only show up when the view is bound.

One binding stays on R.id.contentGuidanceLayout while everything else moves. If R is non-final in this module, that annotation has the same constant problem, so I need to see whether it compiles. If it does not, it should move to R2 as well. The @OnClick ids have to match the renamed @BindView ids exactly, or binding fails because ButterKnife cannot find the required view. For example, profitDetail has to be both the bound layout and the click target. The handler bodies, the null checks on onItemClickListener and the smart subscribe navigation all stay as they are.

The three colors now come from shared theme tokens and not from profit-specific ones. The rise, flat and fall colors passed to the profit formatting may therefore look slightly different, so someone should check them visually. The meaning stays the same: positive, normal and negative.

A test should inflate the header, bind it, and check that every bound field is non-null. It should check that the three color ints resolve to text_rise, text_primary and text_fall, and that the strings are non-empty. It should also click the profit detail, trade record and direct invest views with a mock listener and confirm the matching callbacks fire. Finally it should click them with no listener and confirm nothing happens.